On the phone screen of a drive whose owner is its only member, touching Shared with does not lead anywhere useful: it routes back to the drive itself instead of somewhere the owner can share. A lone owner who reaches for Shared with almost certainly wants to invite people. That touch should open the invite page with Add members as its title and its email tab showing, and the back icon should return to the drive's phone screen.

The members button handler in MiDriveItemsFragment counts the loaded drive's members. When there is more than one, it navigates to MenuFactory.DriveRouteHelper.forDrive, the members list. Otherwise it navigates to MenuFactory.DriveRouteHelper.drive. The "otherwise" case also covers a drive that is not loaded yet, because userCount falls back to 0. For an owner alone in the drive, that route is the very screen they are already on, so the touch does nothing visible. The fix is to send that branch to DriveRouteHelper.addMembers instead. A members list holding only the owner has nothing to show, so inviting is the natural next step.

I considered always routing to the members list and letting it offer an invite action. That adds a step for the common lone-owner case, so I am keeping the existing threshold of more than one member. With that fix, the fallback case would also go to addMembers. For a lone owner that is the intended target.

The test needs to pin down the whole round trip on the phone layout. It builds a drive, navigates to sharedDrive, and waits until MiDriveItemsFragment is resumed and its members button is shown. Then it touches the button and waits for a resumed EmailInviteFragment with tab 0 shown. It asserts that the action bar title reads midrive_members_add_members. Finally it touches the nav icon and expects the drive's phone screen to come back. The last step checks that addMembers is pushed onto the back stack and does not replace the drive screen; that still needs a look.